The direct-call request classes and model classes depend on a shaded, SDK-private copy of Gson and on odd local null-check helpers (app.location.NullChecks, runtime.NullChecks). They should use the standard Gson and Kotlin runtime null-check utilities so the code builds against ordinary dependencies and is consistent across the package.

BaseEndRequest imports JsonObject from com.sendbird.calls.shadow.com.google.gson. Its constructor checks that command, type and callId are non-null through NullChecks.checkParameterIsNotNull from app.location. Sibling classes depend on the same or similar helpers. Some use app.location.NullChecks and others runtime.NullChecks, and AnswerRequest's default-argument constructor takes an app.location.FetchListener as its marker. The naming is unclear and inconsistent. It ties the code to artifacts that are probably not on a normal classpath. I am switching to com.google.gson.JsonObject and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and using DefaultConstructorMarker where a marker is needed. That way every class relies on the real Gson and Kotlin stdlib.

The behaviour I intend to keep is that each checked parameter still throws when null. Intrinsics throws NullPointerException, so I still need to check what the old helper threw and whether any caller catches a specific type. callId is still stored and isAckRequired is still set to true. The other affected files have to move together, along with any serializer code that builds a JsonObject. A test should construct BaseEndRequest subclasses with a null command, type or callId and expect a failure. It should also check that a JsonObject round-trips through the request payload.